When a new IEP is created from a document template, the template's "report of progress (BIP)" section is not carried over. Text entered there, such as the staff name, is missing from the new IEP, although other sections like the general section come through. The new IEP should contain it.

In DefaultDocumentService, the block that saves the copied sections for a new document calls sectionDao.save on evaluationResultsSectionSLD where reportOfProgressBip belongs. So the new IEP probably ends up with a report-of-progress-BIP section that is never persisted. Template values for it are lost, while siblings such as the general section are saved correctly. I plan to save reportOfProgressBip at that point. That assumes evaluationResultsSectionSLD is not meant to be saved in this block, or is saved somewhere else. The surrounding method still needs a look to confirm this.

In DocumentJobsTest, the existing template test already sets a general-section field on the template and checks it on a fresh IEP. I will extend it the same way. The test sets a staff name on the template's report of progress BIP and saves it with saveReportOfProgressBip. It then loads the new IEP's details once and asserts both the general-section value and the BIP staff name come through from the template.